The start-screen settings activity refers to its RxJava types through short, unclear names: an observable type, a disposable container, and a one-letter method that ends its subscriptions. Readers cannot tell what these are or what the cleanup call does. It should use the real RxJava 3 names, as the other screens and widgets being updated alongside it do, and behave exactly as before.

Right now SettingsStartScreenActivity imports gl0.n_2 and il0.a_2. It keeps its subscriptions in an a_2 instance, clears them in onDestroy with d(), and observeActions takes an n_2 of SettingsStartScreenViewModelAction. From how they are used, n_2 is an Observable and a_2 is a CompositeDisposable, since subscribe(...).addTo(disposables) feeds it. The names hide that, and the comment in onDestroy is the only clue to what d() does. I will switch to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.CompositeDisposable and call clear().

I am choosing clear() over dispose() on purpose. The sibling holders, such as TextBoxView, clear on recycle and then subscribe again, so their container has to stay usable. Using clear() everywhere keeps the same meaning across files, even though the activity never subscribes again after onDestroy. The same renaming is being made in the view holders, the dialog fragment and the presenter, so the names match across files. I should still look for other remaining uses. Nothing at runtime should change. A test should check that an action emitted after onDestroy no longer reaches handleViewModelAction, and that actions emitted before it do.